ViewerTest repeats the same three lines in more than one place to build a DocumentViewActivity for a given document: make the intent, attach the pending items, set up the activity. One test needs the activity without waiting for it to show, so it copies that setup inline. I want that duplication gone so the tests read clearly and stay consistent if the launch setup ever changes.

Right now `open(index)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts a `PendingItems` for `docs.get(index)` under "extraObj", builds and sets up the activity through Robolectric, then calls `awaitShown` before returning it. The test `aReplyThatIsNoImageShowsTheDefaultPictureAndKeepsNoFile` cannot use `open` because it must not wait for the shown state. So it repeats the intent and activity construction by hand and then waits only for the SVG drawable. The cause is that launching and waiting for the shown state are bundled in one method.

I'll split them. A private helper will launch the activity and return it without waiting, and `open` will call it and then `awaitShown`. This is better than adding a boolean "wait" flag to `open`, which would make call sites harder to read. The SVG test then calls the new helper with index 3 after changing that document's `docUrl`. The order still matters: the URL change has to happen before launch because `PendingItems` captures the docs. A short comment on that call will say why it skips the wait: the progress bar stays for a non-subscriber who has a network. Behaviour should not change, so the existing assertions about the drawable and the missing cache file remain the check.